The item store no longer fits the code around it. Its save, update and helper methods take the host as a parameter of a type with the unclear name `k`, not as an androidx Fragment, which is what the screens that save food items hold. It also relies on session and sync-manager members that the rest of the app probably no longer uses in that form. The store should accept a Fragment host. A brand the user creates while saving should be tagged with the current session's uuid, the same id the JSON item parser uses. Cloud updates for items already sent should go to the sync manager's request queue.

Every entry point in ItemStore (save, update) and every private helper (resetAsNew, insertItem, saveItem, sendUpdate) takes a `hostActivity` whose type is `k`, imported from androidx.fragment.app. The name is unclear, and it doesn't match what callers hold, which is a Fragment. None of the method bodies in this class use anything specific to that type. So I can swap the parameter type to androidx.fragment.app.Fragment everywhere and change the import. I'll keep the parameter name `hostActivity` so the bodies stay as they are, even though it now holds a Fragment. I'll keep `Fragment` throughout and won't bring back a second alias.

In save, when the food's brand isn't found, the code builds an ItemLocale from the brand name, the locale's country code, `false`, and `SessionManager.getInstance().getSession().userToken`, then inserts it through categoryRepo.insertBrand. The JSON item parser is moving from `sessionToken` to `getSession().uuid` for the same sort of ownership stamp. So the user id for new brands should be `uuid` too, otherwise brands and parsed items would carry different identifiers for the same user. The session object probably no longer offers `userToken` at all, but that still needs a look.

sendUpdate only acts when `food.cloudStatus` equals SyncStatus.SENT.ordinal() or SyncStatus.INCLOUD.ordinal(). It builds a request and `food.barcodeJson()` and hands both to the sync manager with a null third argument. The call currently goes to `syncManager.send`. The sync manager's method for this is `enqueueRequest`, which takes the same request, JSON and null callback, so I only change the method name. I'm not adding any sending logic here, because queueing belongs to the sync manager. The status check stays exactly as it is, so items that were never sent still don't trigger a request.

The transaction in save hasn't changed. It starts with DatabaseUpgrader.beginTransaction, and any exception is swallowed, so the transaction rolls back because setTransactionSuccessful is never reached. That means if the session lookup throws inside the brand branch, for example when there is no session, the whole save quietly rolls back. The new field doesn't change that. Every caller of these public methods also has to pass a Fragment, and the callers in other files still need to be checked.

A test should pin down three things. First, saving a food with an unknown brand inserts an ItemLocale whose user field equals the session's uuid and whose country is the current locale's country. Second, sendUpdate enqueues exactly one request for items in SENT or INCLOUD and none for any other status. Third, save and update accept a Fragment host and persist the item as before.